The parameter of `toTurbineChangeTabT_aroundBody14` in TurbineTypeUtil is named `list`, which says nothing about what it holds. It should be renamed to `changeList` so the name says it carries turbine changes, in line with the naming cleanups elsewhere in the type utilities. Behaviour must stay the same.

Right now `toTurbineChangeTabT_aroundBody14` takes a raw `List` called `list` and a `JoinPoint`. It puts both into an object array, wraps that in a `TurbineTypeUtil$AjcClosure13`, links it with the flag 65536, and passes it to `SQLExceptionWrapperAspect.aspectOf().translateToSQLException`. The result is cast to `TURBINE_CHANGE_TAB_T`. The only problem is readability: `list` is a generic name. The related utilities are getting the same treatment, for example `gateChangeObjTs` becoming `gateChangeObjT` and `name` becoming `poolName`.

I rename only the parameter, to `changeList`, and update the one place it is used, the closure's argument array. The argument order, the closure class, the link flag and the cast all stay exactly as they are. Changing any of them would alter how the join point is linked, so a pure rename is the limit here. The method is static and final, and a parameter name is not part of its signature, so callers need no changes. No new test is needed. Any existing conversion tests for turbine changes should still pass, and that is the check that the rename was mechanical.